When the server gives no content length (or reports 0), a download fails with "Unknown error!" even though the bytes arrive fine. Such downloads should complete: the temporary file should get its final name and success should be reported to the callback.

The read loop writes each buffer and then computes progress as curSize * 100 / totalSize. totalSize comes from contentLength(). That value is -1 when the length is unknown and 0 for an empty body. With 0 the division throws, and the exception lands in the "Unknown error!" branch. With -1 the result is negative, so the 100-percent branch that renames the temp file and calls onSuccess is probably never reached. In both cases the file never gets its final name.

I'll skip the progress step inside the loop when totalSize <= 0. After the loop, if totalSize <= 0, I'll do the same finishing step the 100-percent branch does: strip the temp extension, rename, and call onSuccess. I'm not faking a total or clamping it, because that would report false progress. One edge case: lastIndexOf('.') needs the temp name to contain a dot, just as the existing branch already assumes.

Tests should cover a body with no content length and an empty body. Both should end in onSuccess with the renamed path, not a failure.